The length sent with a recorded voice message comes from the wall clock, so if the device clock changes mid-recording the reported length is wrong, possibly even negative. Recording length should reflect only real elapsed time, so a voice message always carries a sensible duration.

Today MediaPlaybackHelper stores System.currentTimeMillis() in recordingStartedAt when recording starts. When the recording is stopped and kept, it subtracts that value from the current wall time, and the result becomes the duration in the MultiPickerAudioType. Wall time can jump: a manual change or a network time sync makes the subtraction meaningless. SystemClock.elapsedRealtime() is monotonic, and it keeps counting through deep sleep, which suits a recording that should run while the screen is off. I swap both reads to it, start and stop together, because mixing the two clocks would give garbage. I also note on the field which clock it holds.

A test should open the chat and grant RECORD_AUDIO. It starts recording from the avatar icon, writes a few bytes to the recorder's output path, and advances the main looper by two seconds. It then stops and sends with the info button. It asserts the type is audio, the message (the length) is at least 2000, and the base64 payload matches the written bytes. Robolectric probably advances SystemClock along with the looper but not the wall clock, so this test likely would not pass against the old clock.